The race-entry bottom sheet refers to its base class, the date picker, the observer and LiveData through short, unclear names and members such as `k`, `e`, `T0`, `t0` and `O0`. It does not read as the public Material and AndroidX Lifecycle APIs, and probably does not build against them. The sheet should keep working exactly as users see it now. It enables OK only when distance, time taken and velocity are filled in, rejects a zero time, lets the user pick a race date, reports the entry to its listener and closes. It should do all of this through the libraries' documented APIs, so the code builds and can be maintained.

Today the fragment extends a type imported as `e` and opens a date picker through `q.d.b()`. It sets the picker's fields `d`, `c` and `e` directly, then shows it with `T0(requireActivity().G(), ...)` and appends a `RaceDateSelectionListener` to a list named `t0`. The OK-enabled state is built with `t.r.q(false)`, pushed with `.k(...)` and watched with `.e(viewLifecycleOwner, object: r_2 { override fun a(p0: Any?) })`. Closing the sheet calls `O0()`. None of these names says what it does. The intent is clear from context, though: a bottom sheet dialog, a Material date picker builder, `MutableLiveData<Boolean>`, an `Observer`, and `dismiss()`.

I'll bind the names to the real types. `e` becomes an alias for `BottomSheetDialogFragment`, `q` for `MaterialDatePicker` and `r_2` for `androidx.lifecycle.Observer`. That keeps the class header and the anonymous observer readable without renaming every use site. `okEnabledState` becomes `MutableLiveData(false)`. The `.k(...)` calls become `setValue(...)`, both in the completeness check and in the two "Zero not allowed" branches. The `.e(...)` call becomes `observe(viewLifecycleOwner, ...)`. The observer becomes `Observer<Boolean>` with `onChanged(p0: Boolean)`. The existing `p0 as Boolean` cast is now redundant but harmless, so I'll leave it. `O0()` becomes `dismiss()`.

For the picker I'll use `MaterialDatePicker.Builder.datePicker()` with `setTitleText("Select Race Date")` and `setSelection(raceDate)`, then `build()`. I'll show it with `show(requireActivity().supportFragmentManager, picker.toString())`. The old code also set a field `c = 0`, and I can't map it to a builder call with confidence, so I'll leave that setting at the builder's default. That means checking that the picker still looks right. Rather than reaching into a listener list, I'll register through `addOnPositiveButtonClickListener`, passing a `TimestampObserver<Long>(this)`. I could use an inline lambda instead, but an object that takes the fragment matches the existing pattern of passing `this` into `RaceDateSelectionListener`.

That listener lives outside this class, so it needs to write `raceDate` and refresh the label. I'll expose `raceDate`, `tormeNix` and `listener` as `@JvmField` and make `updateDateText()` public. The rest of the state (`binding`, `editable`, `startTime`, `endTime`, `hasTimeRange`) stays private. I still need to look at `TimestampObserver` to confirm that it sets `raceDate` and calls `updateDateText()`. On the host side, `IxteNoFragment` now holds a `TormeNixListener` object that implements `onTormeNixSelected` and `onTormeNixDelete`, and the fragment's own `listener?.onTormeNixSelected(race)` call already matches that. I should check the other callers of the listener interface as well.

On edge cases, `setValue` must run on the main thread. The text watchers and click handlers that call it already do, so that's fine. The zero-time guard still sets the error, forces the state to false and returns before `updateVelocity()`, so the ordering doesn't change. `setSelection` takes the current `raceDate`, so a fresh record opens the picker on today and an existing record opens it on its stored date. The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed rather than when the fragment is.

A test should check the following. OK stays disabled until distance, time taken and velocity are all non-empty, and it also depends on `editable`. Entering a zero time shows "Zero not allowed" and disables OK. The date picker opens preselected on `raceDate`. Confirming a date updates both `raceDate` and the date field's text in "dd-MMM-yyyy" form. Pressing OK delivers the model to `onTormeNixSelected` and dismisses the sheet.